When a CREATE, REPLACE or DROP of an object fails with an SQLException outside the per-statement handling, the error disappears. The caller gets back a context with no exception in it, so the failure cannot be told apart from success. For CREATE, the action window entry is left showing RUNNING, and the connection is released with autocommit still switched off and the partial work neither rolled back nor restored. For DROP, observers are told the object was deleted even when the DROP failed. Failures should be reported in the returned context, the UI should show them, and connections should go back to the pool in their original state.

In create, the outer catch for SQLException only traces the error and frees the connection. The action window entry and the saved autocommit value are declared inside the try, so the catch cannot reach them. If something throws after setAutoCommit(false), such as a statement or metadata call that is not wrapped in its own handling, the entry stays RUNNING, the transaction is left open, and a connection with autocommit off goes back to the pool. The context never records the exception, so callers that check it see success. replace and drop have the same silent catch.

I move the declarations of actionWindowEntry and autoCommitValue above the try. The entry starts as null and the autocommit value defaults to true, so the catch can tell whether an entry was created. In the catch I set the exception on the context and mark the entry FAILED if it exists. I then roll back and restore autocommit in a nested try before freeing the connection. The rollback can fail too, for example on a dead connection, so I trace that second exception and carry on. The connection should always be freed, and the original error is the one worth reporting. There is an edge case: if the exception comes before getAutoCommit runs, the restore sets true. That is probably the pool's normal state, and in that window autocommit was never switched off anyway.

In replace I only add context.setException(e). That keeps the change small and gives it the same reporting as create. In drop the catch records the exception on c as well. The success bookkeeping (clearing gotDetails and isDefined, notifying "DELETE", deleting observers) now runs only when c.getException() is null. An error recorded earlier in drop, probably by the inner statement handling, should not make observers drop the object from view.

Tests should force an SQLException during create and check four things: the returned context holds the exception, the entry is FAILED, rollback was called, and autocommit is back to its original value. For drop, a failing statement must leave observers attached and not notified with "DELETE".